The message view screen does not compile. It refers to the thread pool's priority level, the load-message callback and the menu click listener with a dollar sign between the outer and inner class names, and Java source does not name nested types that way. Login, recall-mail and other screens have the same problem. Until this is fixed the app cannot be built, so nothing else in the mail viewer can be tested or shipped. The screen should build cleanly and behave as it was meant to, with no change to what it does at run time.

The message view activity names three nested types as if their names contained a dollar sign: C35MailThreadPool$ENUM_Thread_Level, LoadMessageListener$LoadMessageCallback and FCMenu$MenuItemOnClickListener. They appear in the imports, in the type of the menuItemListener field, in showContentInsertPicture where attachment downloads go to the TL_AtOnce pool, and in the spot that tells a page its mail has loaded or failed. In the source, ENUM_Thread_Level is an enum inside C35MailThreadPool and LoadMessageCallback is an interface inside LoadMessageListener. The dollar form is the class-file name of a nested type, not a name the compiler resolves in source, so none of these references compile.

The fix is to write each one with a dot, as Outer.Inner. Where the code uses these types, I keep them qualified with the outer class, such as C35MailThreadPool.ENUM_Thread_Level.TL_AtOnce and LoadMessageListener.LoadMessageCallback. The outer classes are already imported, so this reads without guessing. I also change the imports to the dotted nested form. That leaves the nested-type imports technically unused where I qualify the name, but they are harmless. I could drop them or use the bare inner names everywhere. Keeping the qualified form means fewer edits and no chance of clashing with another MenuItemOnClickListener or LoadMessageCallback elsewhere. FCMenu is not part of this work, so I still need to check that MenuItemOnClickListener really is a nested type of FCMenu and is visible from this package.

Run-time behaviour must not change. Attachment downloads still go to the at-once pool. The load-finished callback is still looked up by messageUid and only called when it is not null, and only while the index is valid and mAdapter and mViewPaper are still alive. An unknown uid returns null from getListener, so nothing is called. That guard stays exactly as it is.

The same pattern shows up in other files, so fixing only this activity would still leave the build broken. The recall-mail click listener and LoginActivity use C35MailThreadPool$ENUM_Thread_Level. LoginActivity also uses MailDialog$Builder, which there becomes an import of MailDialog and a call to new MailDialog.Builder. I also need to make sure that C35MailThreadPool and LoadMessageListener exist with these nested types, and search the whole tree for any remaining "$" in imports or type names.

The main test is that the project compiles. Beyond that, a small test should check that getInstance(TL_AtOnce) returns the same shared pool every time and runs submitted tasks. Another should check that a callback registered with addListener for a uid is returned by getListener and fires once, and that getListener returns null after removeListener. On the device, opening a mail with inline images should still download them in the background.